HlUser extends a base type called a_2, whose purpose is unclear from its name. That makes the ordering user hard to reason about and hard to store as the session's authenticated user. HlUser should build on a clearly named, project-owned user model holding the member id and names, with its behaviour unchanged.

Today HlUser extends a_2, imported from r5. Its HlUser(String email) constructor passes the email straight to that parent and sets none of its own fields. The class comment promises that volumeData, refreshToken, customer and the rest stay null or false until their setters run. The base type's name says nothing about its role. That clashes with the session, which now holds a plainly named user with an id, first name and last name. I want HlUser to extend that user model, so an HlUser can be stored as the authenticated user without an adapter layer.

Making it the superclass is better than wrapping a user inside HlUser. Callers such as NavigationDrawerFragment check application.getAuthTenticatedUser(), and any casts to HlUser there still need a look. With inheritance, super(email) keeps working because the parent takes a single String, which it stores as the id. I also need to reword the constructor's doc so it names the new parent. A test should pin down three things: new HlUser("a@b").getId() returns that string, an HlUser is accepted by Session.setAuthenticatedUser, and HlUser's own fields stay null or false after construction.